The ad and auth callback contracts have been pulled out of their old nesting into standalone types, and the token scheduler now lives on its own rather than inside the ads provider. The auth helper still implements the old nested auth listener, still uses the old entry point and result-callback names, and still talks to the provider's inner scheduler. It no longer lines up with the rest of the ad code and will not build against it. It should implement the current auth listener contract and use the current scheduler, with its login flow behaving as it does now.

Today `AuthHelper` implements `AdCallbacks.AuthListener`. It stores an `AdCallbacks.AuthListener.AuthResultListener` and exposes it through `callbackOf`. Its entry point is `login(activity, qqEnabled, isQrLogin, callback)`, which resets state, traces, and calls `requestToken`. That method registers a listener with `GmAdsProvider.TaskScheduler.getInstance()` under `getHashedId()`. When a non-empty access token comes back on the branch that calls `resultCode(-249236885, false)`, it reports `onAuthSuccess(randomId, accessToken)`. `release` calls `scheduleRemove(getHashedId())` on the same scheduler.

The other callers already use the top-level callback types: `AdManager` imports `ads.callback.AuthListener`, and the ad launcher imports `ads.callback.DialogAdLoader` and others. So this class is the one still tied to the old nested shapes. I am moving it onto `ads.callback.AuthListener` and `ad.loader.TaskScheduler` rather than keeping a shim type that forwards to the old names. A shim would keep two contracts alive, and the rest of the code has clearly settled on the standalone types.

The new contract names the entry point `show`, matching the dialog-style loaders. It names the result callback `onDialogButtonClick`, which is an unclear name for a successful auth result. I am following the interface as it stands, not inventing a different method. The arguments I pass stay the same: `randomId` and the token. The scheduler's removal call becomes `unregister`. I still need to check whether it removes at once where `scheduleRemove` might have deferred. `release` nulls `randomId` right after, so a late `onResult` arriving after release is the case to watch. Anything that calls `login` or `callbackOf` on this helper directly also needs a look, since the parameter and return types change.

A test should check three things. First, that `show` registers with the scheduler under the hashed id. Second, that a non-empty token on the success path reaches the callback's `onDialogButtonClick` with the current `randomId` and the token. Third, that an empty token does not invoke the callback. It should also confirm that `release` unregisters the hashed id and that nothing is reported after it.